The crash-filtering RxJava error handler is written against short, unreadable type names for the RxJava consumer, the wrapper exceptions and the HTTP error type. That makes it hard to read and keeps it out of the app's RxJava 3 error-handler setup. It should use the real RxJava 3 and Retrofit types, keep today's behaviour, and be the handler installed at startup.

The class implements a consumer interface named f_2. It removes one level of wrapping when the throwable is one of two wrapper types, j.b.m.d.f_2 or e_2. It then reports IOException, the HTTP error j_2 and InterruptedException without crashing, and passes anything else to the thread's handler. The comments do not name these types, but they are the RxJava 3 Consumer, the RxJava 3 and RxJava 2 UndeliverableException, and Retrofit's HttpException. I will write those names directly, with full names for the two UndeliverableException classes because their simple names clash. The logic stays the same. Only one layer is unwrapped, and a nested wrapper still counts as unexpected. If the cause is null, the instanceof checks fail and it falls through to the crash path, as it does now.

The startup initializer passes RxJavaErrorHandler to RxJavaPlugins.setErrorHandler. It must now pass this class, which only type-checks once the class implements the RxJava 3 Consumer. It still needs a look whether anything else refers to RxJavaErrorHandler. A test should check three things: an IOException or HttpException wrapped in either UndeliverableException is reported, a bare IOException or HttpException is reported, and an unexpected exception or a double-wrapped one goes to the crash handler.